After a user logs out, their mobile number stays in the cached user. If they then use "forgot password", the set-password screen mistakes the reset for registration and shows the registration title and behaviour. A reset must always be treated as a reset, whatever the cache still holds.

Right now SettingLoginPasswordActivity decides `isRegister` by checking three things: nobody is logged in, the "mobile" extra is present, and that extra equals the cached `AccountHelper.getUser().getMobile()`. The class comment assumes that only RegisterPhoneActivity leaves a number on the logged-out user. That assumption breaks after a log-out, because the cache keeps the number. A forgotten-password reset for that same number then looks exactly like registration. Guessing from cache state can't be made reliable. The caller knows the flow, so VeritySmscodeActivity should pass its "type" extra in both the REGISTER and FORGET_LOGIN_PASSWORD branches. The screen then compares that type with `BusType.REGISTER.getCode()`. If the extra is missing, the default of -1 makes it a reset. The AccountHelper import is no longer needed, and the class comment needs rewriting.

In AccountJobsTest, forgottenPasswordIsReset should recreate the failing state. Before LoginActivity starts, it should cache a logged-out User with MOBILE, an empty merCustNo and an ended session. The existing assertions then confirm that the new password works and the old one stops working.